The author details screen misbehaves after the user comes back to it, for example from login or a profile screen. It keeps whatever page it was on instead of starting from the first page. It can also crash when the server response has no result or no author block. Returning should always show a fresh first page, and missing data should not bring the screen down.

Right now onResume calls mvMv.startLoad(), getAuthorDetails() and setAudioTitleShow(), but it never touches page. A user who has scrolled and loaded more pages and then leaves and comes back gets a reload of whatever page the counter points to, not the top of the list. The comment already talks about fresh data, so I reset page to 1 before reloading and reword the comment to say "first page".

The type-1 response branch calls setAdapter() unconditionally, and the comment there says it runs even when the author block is missing. But setAdapter dereferences mAuthorDetailsResult.getResult() to get the article list. When no intro was passed in, it also calls getAuthor().getIntro(). So a null result, or a null author, probably throws. I only call setAdapter when both the result object and its result are non-null. Inside, I fall back to a null intro when the author is absent, so the article list still shows. The stale comment above the call should probably be revisited. I still need to check that AuthorDetailsAdapter accepts a null intro. Tests should cover a resume after paging, a response with a null result, and one with a result but no author.